The input validation in the bind-farmer presenter shows toasts by passing bare numbers (1982, 1983, 1985) as message codes. Nobody reading the code can tell which message each number stands for, and the same codes may be defined elsewhere. The checks should refer to the shared, named client message codes so the meaning is clear and stays in one place.

Right now checkInputValidity in BindFarmerPresenter checks three things in turn. The first is a farmer name that is empty or only whitespace. The second is a phone that is empty or fails PhoneUtils.isValidPhone. The third is an alreadyWorkArea that is negative or at least S_ALREADY_WORK_AREA_MAX. For each failure it calls mView.showToast with the literal 1982, 1983 or 1985. The logic is fine; the problem is readability and drift. The view presumably maps these ints to strings, and nothing ties the literal to that mapping. FarmerDataSource is getting the same treatment for its network codes, so I'll use the common ClientMessageCodes holder rather than adding private constants to this presenter. Private constants would just duplicate the table.

I'll use ERROR_ORDER_NAME_IS_NULL, ERROR_ORDER_PHONE_IS_NULL and ERROR_ORDER_WORK_AREA_IS_ERROR. The one thing I must check is that they equal 1982, 1983 and 1985 exactly. If they don't, the user sees a different message. A test should drive each invalid input and assert that showToast gets the same int as before, and that valid input returns true with no toast.